The checked-in Kotshi adapters, such as the Banner one, extend NamedJsonAdapter and use KotshiUtils helpers, which the Kotshi version we build against marks as internal, opt-in API. Each adapter should opt in explicitly, so the project compiles cleanly against that version.

KotshiProductListingRepositoryImpl_ProductListingJson_BannerJsonAdapter extends NamedJsonAdapter and imports appendNullableError from KotshiUtils. Kotshi guards these with the InternalKotshiApi opt-in marker. Without an opt-in, every usage probably yields a warning, or an error where warnings are treated as errors. The Banner adapter is one of a set of handwritten adapters in this package, alongside Badge, RetailerInfo, Retailer, Notes, Unknown, the Product polymorphic adapter and the top-level listing adapter. All of them need the same treatment, along with KotshiFixedNoteSizeJsonAdapter.

I'd rather annotate each class with @OptIn(InternalKotshiApi::class) and import the marker than pass a module-wide -opt-in compiler flag. That keeps the acknowledgement next to the code that depends on internal API and doesn't affect other modules. Serialization behaviour stays the same. The Product adapter separately needs explicit type arguments on moshi.adapter so its arrays still type-check. Banner's handling of its required image field should stay unchanged. The main check is that the module compiles without opt-in diagnostics.